The shared UI components used by the device information tool (and the build information tool) have names that describe one tool's use rather than what they are. InfoTool is really a general collapsible section, InfoItem is a key/value row, and InfoDivider is a plain section divider. They should carry names that say what they do, so other screens can reuse them without confusion.

In DeviceInfoToolKt the items lambda walks the entries. For each entry it draws ComposeComponentsKt.InfoItem with the key and value. It adds ComposeComponentsKt.InfoDivider only when index < entries.size() - 1, so the last row gets no divider. The whole block is wrapped in ComposeComponentsKt.InfoTool together with the title, the modifier chain, the trailing content and the ItemsContent lambda. These names tie general building blocks to "info", even though the same section wrapper is also called from BuildInfoToolKt. I am renaming them to CollapsibleSection, KeyValueRow and SectionDivider. That means updating every call site rather than adding aliases alongside the old names, because aliases would leave two names for one thing.

The arguments stay exactly as they are: the changed flags, the defaults mask of 4 on the row and 1 on the divider, the 0x30000 content slot and the defaults of 12 on the section. I am not moving the divider condition either. Only the names change, so the parameter order of the renamed functions must match the old ones, or the flag comments will drift. The declarations in ComposeComponentsKt and any other callers still need a look so that nothing references the old names. A test should pin down that three entries still give exactly two dividers and that the section renders its title and trailing content as before.